Code that needs the application object reaches it in mixed ways: sometimes as a call on a context, sometimes by passing the context in explicitly. We want one short, uniform way to get it from any context. Behaviour should not change, and call sites should be easier to read.

Right now the util package offers getApp in more than one call form. This fragment uses it.getApp() inside context?.let, and SettingViewModel and TokenDataStore use context.getApp(). NeedPhoneAuthActivity, ManageDeviceActivity and UserDictionaryActivity call a bare getApp(). BaseActivity, MemorizeActivity and EditProfileActivity call getApp(this). It always resolves to the same application object, so the different spellings only add noise. I'll replace them with a single Context extension property, app, which reads like a field in activities and as it.app or context.app elsewhere.

In this fragment the null guard on context stays. The status bar update is still skipped when the fragment is detached, and activity!!.window is left untouched. Every file importing getApp needs its import and calls switched, including the files I haven't opened yet. The old function probably goes away, so the compiler will flag any call site I miss. A build plus a quick check that the top bar still gets colorTopbar when this tab becomes visible covers it, since behaviour should be identical.